The dashboard consumption tiles (data, SMS and telephony, in small and large sizes) each speak a slightly different version of the component contract. They differ in the descriptor field names, the render function signature, and how the view model is obtained. That makes them hard to maintain and inconsistent. The data tile should follow the same shared dashboard component contract as the others, so every tile is registered, ordered and rendered the same way.

Right now DataConsumptionComponent implements DescriptorInterface. Its CategoryDescription is built with size, stacked and an InfoText description. Content takes a ConsumptionCardModel and calls DataConsumptionSection. createViewModel uses viewModelProvider.get on a ConditionFactory and returns a ViewModelInterface. The sibling tiles are moving to a single contract: DashboardComponent with a ComponentDescription of id, sortOrderPriority and a CategoryTitle category, with the large tiles also passing a positional false and 2 (meaning unclear from here). Content takes a CardDisplay, and createViewModel receives androidx ViewModelProvider and returns a ComponentViewModel. I bring the data tile onto the same shape. The title is still resolved once from resources at construction. "dataConsumptionSmall", 3.1, false and 1 keep their values under the new names. Rendering goes through DataConsumptionView with the same "overview small" key.

For the view model, some siblings call a reset or load. This tile only fetches DataConsumptionViewModel by class using the provider's indexing operator, and I keep it that way rather than adding a load call. DataConsumptionViewModel probably needs to implement ComponentViewModel, which I should check. A test should confirm the description's id and priority are unchanged. It should also confirm that createViewModel returns the provider's cached instance rather than a freshly created one.